Opening the video preview screen with a local video path that can't be read crashes the app, because the metadata read fails with an uncaught error. In that case the screen should close cleanly and tell the user the local video address is invalid. Separately, after video compression finishes, the "complete" button should become usable again so the user isn't stuck.

Where the screen sets up its player it creates a MediaMetadataRetriever and calls setDataSource(mVideoPath) without any guard. A bad or missing path makes that call throw, and the screen crashes before it reads rotation, width and height. I'll wrap the call. On failure I release the retriever, show an OrangeToast with "无效的本地视频地址！", call finish(), and return so none of the extract calls run on an unusable retriever. Since release() is declared to throw IOException here, it gets its own inner try/catch. The helper further down that takes videoPath already catches and returns null, but it never releases the retriever, so I add the same release there to avoid leaking it.

In the compression callback, dismissLoadingDialog() already runs on both success and failure, but mTextComplete stays disabled. Probably it was disabled when compression started. I re-enable it right after the dismiss so both outcomes restore it. A test should check that an invalid path finishes the activity with the toast and no crash, and that the button is enabled after both a successful and a failed compression.